The Robolectric job tests for the app each carry their own small helpers for the same chores. Reading a view's text, finding the device list and its rows, and confirming a dialog are written again in each test class, some through Devices and some as private statics. Much of SetJobsTest is its own private toolkit. When the UI changes, the same fix has to be made in several places, and the test bodies are harder to read than the user journeys they describe. The wanted outcome is one shared set of screen-level helpers, used the same way by every job test, with no change to what the tests check.

Today SwitchJobsTest reads every label through Devices.text(activity or view, id): the switch state on single_tv_switch, the double-line status views, the current reading on the dual screen, the task labels and the billing fields after a binary packet. The confirm-dialog test clicks alert_delete_btn_confirm on the dialog by hand and then calls AppDriver.idle(). Other test classes show the same shape. DeviceListJobsTest has a private list(main) that does a findFirst on RecyclerView and pairs it with Devices.row. ReadingsJobsTest wraps AppDriver.texts in a private texts(). SetJobsTest keeps its own signIn, openSettings, toolbar, menu, row and report.

The cause is that Devices grew into a grab bag. It holds device-simulation concerns such as open, report, lastCommand and pull. It also holds pure UI-reading concerns such as text and row, while AppDriver already owns clicking, dialogs, navigation and idling. Reading a TextView has nothing to do with the virtual device. It belongs with the other screen-driving calls, so I am moving those calls to AppDriver. Devices stays about what the hardware says and receives.

I could keep Devices.text and add a second alias, but then there are two names for one thing, and the duplication I want gone stays. I could also leave the per-class private helpers in place and just tidy them. That does nothing for the next test class that needs them. So in this file every Devices.text becomes AppDriver.text with the same arguments. The manual confirm-and-idle pair becomes AppDriver.confirm(null). I am guessing the null means there is no password to type, which fits the delete-with-password flow in DeviceListJobsTest that probably passes a real one. I still need to check that confirm idles the main looper after the click, as the old code did explicitly. The next assertions on lastCommand("Switch_P1") and the on label depend on that.

Edge cases: AppDriver.text has to accept both an Activity and a View, because here it is called with control, line and ask.getWindow().getDecorView(). DeviceListJobsTest calls it on row views. It must return a String so that startsWith("01:00:0") still works on single_tv_switchtime. If the old Devices.text trimmed or converted CharSequence to String in some particular way, the new one must do the same. Otherwise exact matches like "Balance: 12.50 yuan" or "12.345 kWh" could start failing for reasons unrelated to behaviour.

Other things change with this. AppDriver gains text, confirm, list and row(activity, index). Devices loses text and row once no caller is left. DeviceListJobsTest, ReadingsJobsTest and SetJobsTest drop their private helpers and the imports those helpers needed, such as Toolbar, EditText, HashMap, Dialog and Collections. I need to look at whether anything else in the test tree still calls Devices.text or Devices.row before removing them.

No production behaviour moves, so the tests themselves are the check. Every assertion in SwitchJobsTest should keep its expected value exactly: off then on for the single switch, the dialog prompt built from action_on plus " the switch now?", the commands sent to Switch_P1 and Switch_P2, "1.250A" on the dual line, and the task and billing labels. If the whole job suite passes unchanged in what it asserts, the helpers behave the same as the code they replace.